A popup that shows a web page should keep its page alive when it is closed, so that reopening it is cheap. The page should be released only when the hosting activity ends. Today no test checks this lifecycle, so a regression could leak the page or destroy it too early.

The test builds `BaseReplaceFragmentActivity` and keeps only the activity from `setup().get()`, so it has no way to drive the activity to its end. In this test the popup `d` is confirmed via `okBtn`, and we assert `confirmed` is 1 and `d.isShow` is false. Nothing says what happens to the `web` view at that point. The wanted behaviour is that closing does not destroy the page and the activity's destruction does. That probably means the popup code ties the web view's `destroy()` to the activity lifecycle rather than to dismiss. That code needs its own look.

To pin it down, I keep the `ActivityController` from `buildActivity(...).setup()` and take `a` from `controller.get()`, so other tests using `a` are unaffected. After the close, `shadowOf(web).wasDestroyCalled()` must be false. After `controller.destroy()` it must be true. I leave `server.stop()` last, as it is now.